The activities are full of explicit casts on every findViewById call, such as (ListView), (RelativeLayout) and (TextView). Lint flags these as redundant, and they add noise. I want them cleaned out of InComeRecodeActivity's layout setup and the other activities that look views up, so the setup code reads cleanly. Runtime behaviour must not change.

In InComeRecodeActivity's layout setup, each view lookup casts its result explicitly: listview to ListView, re1, re2 and chooseTime to RelativeLayout, and typename, shopname and sjd to TextView. The casts are probably left over from when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the field being assigned, which makes the casts redundant. Dropping them is a purely mechanical change. The fields keep their declared types, and a view of the wrong type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other activities: DianYuanManagerActivity, DYJManagerActivity, AppointListActivity, DrawMoneyRecodeActivity and HomeActivity. Lookups through another view, such as headerView.findViewById, can lose the cast too. I'll leave the parenthesised ViewPager cast in HomeActivity as it is. There's no logic to test. The check is that the build compiles cleanly and each screen still inflates and wires its listeners.